The asset screen tests start the asset activity with extras typed by hand: status, name, id, company code and real-name state. That only proves the screen works with what the test invents. It says nothing about what the mine tab actually sends when a user taps a banner row. The real-name state in particular has to come from the user's profile, but nothing ties the two together today. The tests should reach each asset screen the way a user does, by tapping or long-pressing the matching row on the mine tab, so that a wrong or missing extra fails a test.

Right now the private open(status, id, realName) helper builds an Intent itself. It puts in status, a fixed name "示例石化", the id, companyCode "C001" and RealNameState, then sets up the AssetActivity. Every case (goods money, recharge, deposit coupons, company account) picks its own numbers. If the mine tab sent a different status, dropped the id, or never set RealNameState, these tests would still pass. The real-name check is the clearest example. MineFragment reads user name, password and payment password from CustomInfoBean, but it probably never fills realNameState from the profile, and the bean has no RealNameState field to read. I am adding that field and getter to the bean and having MineFragment store it, so the value the asset screen checks comes from the server's user record.

I will replace open with fromMine(row, longPress). It gets the mine tab through the shared mineTab() helper and waits until the banner has more than one page. As a sanity check it asserts that tv_bind_company reads "2", which confirms the seeded data is the data I expect. It then walks the banner for a page whose tv_name matches the row and clicks or long-presses that page. It takes the Intent the fragment started and clears the started-activity queue so a later call starts clean. It then sets up AssetActivity from that exact Intent. I am deliberately not asserting individual extras in the helper. The screen's own behaviour (balances, credit, assetId) is the assertion, which keeps the test tied to behaviour and not to extra names.

Finding pages needs care because the banner's structure is not something I control. The pages helper recurses through the view tree. Wherever a view is its own tv_name match, it collects that view's parent as the page. This works for whatever adapter or recycling the banner uses. One edge case: if no row matches, nothing gets clicked and nextStarted will fail. That failure is the right signal. MineTabTest already had an equivalent pages walk and a banner-click check that read "id" and "status". That part moves here, so MineTabTest loses its AssetActivity import, its company seeding and that banner loop. It swaps the company row for a cards row and now expects "0" bound companies, rank "1" and an empty assetsLst. MineTabTest's openMine also switches to mineTab(), so both tests open the tab the same way.

The cases map onto rows like this. A long press on "易购货款" gives the goods money screen, which should show 100000.00 and then one history item. A short press on the same row gives the deposit coupons screen at 5000.00 with 100.00 frozen. "示例石化" gives the company account, and I assert that a.assetId is "C1" before checking the credit of 50000. For the second look after a withdrawal, I rebuild the activity from a.getIntent(). I don't go back through the mine tab, because the point there is that the same screen reloads 99700.00 and 300.00 frozen.

For the real-name case I change the server's user record rather than an extra. I remove RealNameState and expect the toast "请先进行实名认证!". Then I add RealNameState 2, go through fromMine again, and expect RechargeActivity to start. This is the part that only passes if MineFragment actually carries the profile value through, which is the gap I want covered.

Other files probably need a look too. Whatever mineTab() does in the shared test base, and the seeded data behind the two bound companies, have to agree with these expectations. The ordering matters as well: clearing the started-activity queue after each fromMine is what lets one test open two asset screens in a row.